The contact-us screen no longer builds now that the request and response models expose plain Kotlin properties instead of getter and setter methods. The form still needs to send name, email, phone, subject and message, and to report success or the server's error as before.

The presenter fills a ContactUsRequest through setEmail, setSubject, setName, setPhone and setMessage. It then reads getStatus() and getMsgDetail() from the response. The model classes are probably now Kotlin classes with properties. Kotlin does not generate callable setX/getX methods for Kotlin callers, so those calls no longer resolve. The activity has the same problem with first_name, last_name, email, telephone and msgDetail, and it needs the same treatment. I could add explicit accessor functions back to the models, but that duplicates every property. Plain property assignment and access is the idiomatic form.

The logic itself stays as it is. The presenter still hides the progress indicator first. A status of exactly 200 still calls contactRequestSuccessful. Any other status still passes msgDetail to showError. A presenter test with a mocked view and service should check two things. First, each form value reaches the matching request field, including subjectType going to subject. Second, a 200 response goes to the success path and anything else goes to showError with the server's message.